On the monthly performance-notes screen, changing the month or year filter several times in a row can leave the list showing the wrong rows. A slower reply to an earlier filter can arrive after a newer one and replace or mix into what the user just asked for. Rows from the old filter also stay on screen while the new request is still loading. The list should only ever show the results for the most recent month/year selection. It should empty as soon as a new selection is made, and late replies to earlier selections should have no effect.

Today `getCatatanKinerja` clears `arrayList`, builds a new Retrofit call for the current `bulan` and `tahun`, and enqueues it. In `onResponse` it parses the "data" array and appends each `CatatanKinerjaModel` straight into the shared `arrayList`, then calls `setAdapterList`. Nothing ties a response to the request that produced it. If the user picks a new filter before the previous reply lands, both callbacks append into the same list, and whichever finishes last drives `setAdapterList`. The result can be a mix of two months or the stale month alone. Clearing the list also does not notify the existing adapter, so the old rows stay visible until a reply comes in.

I'll keep a field `kinerjaCall` holding the most recent call. At the start of each fetch I cancel any earlier one and clear the list. If an adapter already exists I call `notifyDataSetChanged` so the screen empties right away. Both `onResponse` and `onFailure` return early when `call != kinerjaCall`. Cancelling alone isn't enough. A response may already be queued on the main thread, and a cancelled call reaches `onFailure`, which would otherwise show the "Tolong Cek Koneksi Anda" toast for a request the user abandoned. An identity check on the call is simpler than a sequence counter and uses the object Retrofit already hands back.

I'll also parse into a fresh local list and only assign it to `arrayList` once the loop finishes. A malformed element halfway through then can't leave a partial list behind. It also means the adapter probably needs to be rebuilt against the new list rather than notified. I still need to check that `setAdapterList` builds a new adapter from `arrayList` and doesn't just notify an adapter holding the old reference.

A test should fire two filter changes in quick succession and answer the first one last. The list must show only the second filter's rows, and no connection toast should appear for the cancelled request. A single fetch should behave as before. A failing latest request should still show the toast and dismiss the progress dialog.